The UITimeoutTimer class has field names that mislead whoever reads it. The static singleton field and the static touch listener field carry the instance-member prefix, so they look like per-object state even though they are shared by the whole class. The field that holds the wait duration is misspelled ("mill" + "seconds"), and the setter for it names its parameter as if it held seconds, though the value is milliseconds. Please clean up these names so that static versus instance state and the time unit are plain at a glance. Behavior must not change, and the public getter and setter signatures must stay as they are for callers.

Right now the class keeps its singleton in `m_instance` and the touch listener in `m_listener`. Both are declared static, but they use the same `m_` prefix as true instance fields like `m_taskToPerform`, `m_timer` and `m_timeLastTouchDone`. This matters most for `setTouchListener`. It is an instance method, but it writes a class-wide field, so calling it on any object replaces the listener for every object. The name gives no hint of that. The duration field `m_millsecondsToWait` is misspelled, and `setMillsecondsToWait` takes a parameter called `secondsToWait`, which suggests the wrong unit. Nothing here is broken at runtime, but each of these names invites a misreading.

I'll switch the two statics to an `s_` prefix, which keeps the prefix convention the file already uses and also shows the static/instance split. The other choice would be to make `s_listener` an instance field, which arguably matches `setTouchListener` better. That would change behavior, though: the listener would stop carrying over when `update` replaces the singleton with a new object. So I'm keeping the listener static and only making that fact visible in its name. I'll fix the spelling of the private field to `m_millisecondsToWait` and rename the setter parameter to `millisecondsToWait`. The public accessors `getMillsecondsToWait` and `setMillsecondsToWait` keep their misspelled names, because other code probably calls them, and renaming them would break those callers.

Every use of the statics needs updating: the cancel-and-replace logic in `update`, lazy creation in `instance()`, `setTouchListener`, and `notifyListener`. The constructor body and any other method that touches the duration field also still need a check, since any missed reference will fail to compile. A test should pin down that a listener set on one instance still fires after `update` replaces the singleton, and that the getter returns the value given to the setter.